The in-app browser loads any address another app hands it through the external URL extra, including local files such as app data, when it should show only web pages. Queued in-app notices also go astray. A notice meant for one screen, such as the settings screen, can pop up on whichever screen resumes first. A notice posted while a screen is closing is lost instead of appearing on the next screen. External addresses should open only when they are web pages, and each notice should appear on the screen it belongs to. The support tests should cover both.

Today WebViewActivity takes the string under INTENT_PARAM_EXTERNAL_URL and passes it straight to loadUrl, whatever its scheme. I am narrowing that branch so it loads the address only when it is non-null and looks like a web URL, through a helper such as isWebUrl. Anything else leaves the view empty. The same pass guards two crashes. One is a null getExtras(), which I replace with an empty Bundle. The other is calling replace on a null url when no page flag is set, which I now skip. I also fix the terms URL, which is currently the raw constant; it needs the locale formatted into it. For the test, I build the activity twice from an intent with the external extra, once with an https page and once with a file path under the app's shared_prefs. I check the WebView shadow's lastLoadedUrl, expecting the URL in the first case and null in the second.

The Messenger side still needs a look in full. The symptoms suggest it shows a queued message on whatever activity resumes, and probably tries to show it on one that is finishing. I want a message built with setTargetActivity(PreferencesActivity) to stay queued through a pause and resume of the hall. It should appear only once a PreferencesActivity is set up. A plain message posted after the hall calls finish() should wait and show on a freshly built MainHallActivity.

In the test I check the latest dialog's text at each step. I dismiss each dialog and idle the main looper before moving on, so a pending message can be delivered. A stale dialog then still reads as the latest one until a new one is shown. The first assertion after pause and resume must still read the earlier text, which proves nothing new was shown. The text lookup repeats often, so I move it into a small latestText helper.